The activity player's menu ignores whether an activity has instructions. Activities that come with instructions should offer them from the player menu, and activities without any should not show that option. This keeps users from reaching empty instructions or missing ones that exist.

When WorkoutPresenter receives activity info, it sets the view's title from activityInfo.definition.name. It then hides the loading indicator once the activity has any sets. Nothing ties the player's menu to the activity's instructions. The data is already at hand, because activityInfo.definition.instructions is available at the same point where the title is set. So the natural spot is right after setTitle: check whether instructions is empty and tell the view to show or hide the instructions menu option.

view1 is typed more generally, so I cast it to ActivityPlayerView to reach the two menu methods. I need to confirm that this presenter is only ever bound to that view, otherwise the cast throws. Widening the view interface would be cleaner but touches more code. The view side still needs both methods implemented, and I should check that instructions is never null. A test should cover both branches: an empty list calls hide, a non-empty one calls show.